Callers throughout the app build their own Intents to start screens such as the attendance participation screen. Each caller has to know how that screen receives its data and where its result comes back. The attendance screen is a problem here: its attendee list has to be placed in AppManager before launch rather than put on the Intent. Each screen should offer a single documented way to open it, so that call sites cannot get this contract wrong.

Right now the attendance participation screen reads its attendees from AppManager's selectedEventAttendees, and the activity clears that field in onDestroy. Any caller that launches it with startActivityForResult therefore has to remember to set that field first. Nothing ties the two steps together, and the list never travels through the Intent. I'll add a top-level function in the activity's file. It takes the calling Activity, an ArrayList of EventAttendance and a requestCode, stores the list in AppManager, and then starts the activity for a result.

I'm keeping the AppManager handoff instead of switching to Intent extras. The list is never parcelled that way, and the existing clearing in onDestroy still applies. The same helper pattern goes onto the other screens so the launch style is consistent. Call sites still need a look so they can switch over to the helpers. A test should check two things: that selectedEventAttendees is set before the launch, and that the Intent targets AttendanceParticipationActivity with the given requestCode.